The shared test support starts launcher activities by matching the end of a class name against a string, and the cast it makes is unchecked. A typo or a rename is only caught when a test runs. Activities reached through an intent are built by hand, so nothing checks that the intent names the activity class the test expects. We want tests to name launcher screens by their class, with the compiler checking that name. We also want every screen a test opens from an intent to be checked against the expected class. That way a test that ends up on the wrong screen fails plainly and early.

Right now `launch(String simpleName)` asks the package manager for every MAIN/LAUNCHER activity in the app's package. It picks the first one whose `activityInfo.name` ends with "." plus the given simple name, loads it with `Class.forName`, and casts it to `Class<T>` under `@SuppressWarnings("unchecked")`. The generic type is whatever the caller assigns, so a wrong name or a mismatched type only surfaces later, as a ClassCastException or as "no launcher". `pickFromList` builds its list activity straight from the intent's component class name. It trusts that class blindly.

I'll change `launch` to take a `Class<T>`. It compares `activityInfo.name` with `type.getName()` exactly, so suffix matching can no longer collide and no cast is needed. Starting the activity goes through a small `open(Intent, Class<T>)`. It asserts that the intent's component class name equals `type.getName()` and then builds and sets up the activity with that intent. Both launcher starts and intent-driven starts then share the same check. New tests such as ScreensTest, DictationTest and EngineTest can call `launch(ActivityDashboard.class)` or `open(nextStartedActivity, ActivitySetting.class)` and fail at the right step if navigation goes somewhere unexpected.

Some edge cases need care. An intent with no component, such as an implicit one, would throw a NullPointerException in `open` instead of a clear assertion failure. That is acceptable for test support, but it's worth knowing. `pickFromList` still takes its class from the intent itself, so its assertion holds by construction. What it keeps is the `asSubclass` check it already had, and it gains the shared path. The not-found message now prints the class instead of the simple name. Every existing caller of `launch` that passes a string has to switch to a class literal. Any other place that calls `Robolectric.buildActivity` on a started intent could probably move to `open` too, but those still need a look. The tests themselves should show that launching by class reaches the real launcher entry, and that following a started intent lands on the expected screen.